The like-notification list screen crashes when the refresh response cannot be parsed, or when the server returns a success status with no result list. It can also crash on the "no more data" footer when the fragment is no longer attached to an activity. The screen should handle these cases without crashing. A good response with no items should show an empty list, and bad responses should just stop the refresh spinner.

In the refresh callback, onResponse parses the body with Utils.fromJson and reads homeCommonBean.status right away. If parsing yields null, for example on malformed or empty JSON, that dereference throws. The else branch reads homeCommonBean.status again for the status-0 check. On success, mList is replaced by homeCommonBean.result, so a null result becomes mList itself. setNewData then gets null, and later pagination code that appends to mList would fail. I'll guard both status checks with a null check on the bean. A null bean then falls into the else branch, where it doesn't match status 0, so it keeps the old items and only stops the spinner, like any other failing status. When result is null I'll substitute a new empty ArrayList of ZanInformItemBean instead of keeping the cleared old list, because the comment says the adapter and later pages work on the new instance. I need to check that ArrayList is imported.

In the no-more-data path, notLoadingView is inflated only when getActivity() is non-null. If the fragment is detached, the view stays null, and the later footer removal, parent detach and addFooterView would hit a null view. The simplest fix is to return right after the inflate attempt when notLoadingView is still null. Tests should cover a null parse result, a status-1 response with a null result (expecting an empty list rather than null), and the footer path with no activity.